The user info item view reads the display name straight from the user model's `name` field. That read no longer matches how the model exposes the name. The row should take the name the model itself provides, so the view builds and shows the user's correct name.

Today the binding code passes `user.name`, `user.userLevel` and `user.vipLevel` into `mTvName.setUserName`. All three go through a raw field. The model offers `getName()`, so I want this one value to come from that accessor. I'm not reopening the field, because the model should decide how the name is produced. Other call sites across the project are also being brought in line with their models' current shapes. The avatar, `userLevel`, `vipLevel`, `isVip` and noble fields stay direct reads, and I'm not touching them here.

The edge case is what `getName()` returns for a user with no name. It may be null, or it may be some fallback. I still need to check that `setUserName` copes with a null without crashing. I should also search for other places that read `user.name` directly. A test should bind a user into the view and assert that the name text equals `getName()`, with the level and VIP styling unchanged.